In the match-funds add/update presenter, the origin picker result is read into single-letter locals (p, c, s). That makes it easy to pass province, country and city to showOrigin in the wrong order. The names should say which id each value holds, with no change in behaviour.

When requestCode is 100 and data is not null, the handler reads provinceId (default 1), cityId and countryId (default 0) into p, c and s. It strips every "其他国家-" from the label, then calls view.showOrigin(p, s, label, c). The order is province, country, label, city. With "s" standing for country, the call is hard to check by eye. I will rename the locals to provinceId, cityId and countryId so each argument names what it is. The call keeps the same positional order, so the values passed do not change.

I considered reordering the arguments or changing showOrigin's signature, but that touches the view and its callers and goes beyond a rename. The defaults and the label handling stay as they are. One thing still needs a look: getStringExtra can return null, and label.contains would then throw. A rename leaves that untouched. The sibling info presenter's showStore handler should get the same rename. There, storeId and countryId both read countryId. A test should confirm that showOrigin gets province, country, label and city in that order, with the defaults.